The settings screen has three problems. On the connected path, the Fetch button greys out when a fetch starts and stays disabled, so users have to leave the screen before they can fetch again. Pressing Test print repeatedly registers the USB permission receiver again each time and never unregisters it, so the receiver outlives the screen. Several database cursors used to load settings, permissions, user rights and menu/category counts are never closed. Fetch should work again once a fetch finishes, and the screen should release the receiver and its cursors cleanly.

When the fetch click handler runs with a network connection, it calls `fetch.setEnabled(false)`, runs `Data_Upload` and updates `last_sync_date`, but nothing on that path turns the button back on. The comments already say so: only the no-network branch calls `setEnabled(true)`. The fix is to re-enable the button after the fetch work finishes. One catch is that a local `Boolean` named `fetch` inside that block hides the `Button` field. A plain `fetch.setEnabled(true)` there would not compile against the right object, so I have to go through `SettingsFragment.this.fetch`. I also need to check whether `Data_Upload` does its work synchronously. If it hands off to a background task, re-enabling at the end of the block would turn the button back on before the fetch actually completes, and the call would belong in its completion callback instead. I'll keep the no-network branch as it is and only adjust its comment.

In the Test print path, each press builds an `IntentFilter` on `ACTION_USB_PERMISSION`, calls `getActivity().registerReceiver(mUsbReceiver, filter)`, and then requests permission. Nothing pairs that registration with an unregister, so the receiver stays registered against the activity after the fragment's view is gone. Repeated presses also keep registering the same receiver. I'll add a boolean field that records whether the receiver is registered. I register only when it is false, and in a new `onDestroyView` I unregister and clear the flag before calling super. I picked `onDestroyView` because the receiver touches view state, and the activity is still attached at that point, so `getActivity()` is available there.

There is an edge case in that plan. If `mUsbReceiver` calls `unregisterReceiver` on itself somewhere, for example inside `onReceive`, my flag would go stale and the unregister in `onDestroyView` would throw. I need to read the receiver body and clear the flag in the same place if it does that. The permission request itself still runs on every press. That is intended, because the receiver stays registered for the later results.

The cursor leaks are simple. The redeemable-limit loader, the `settngs` loader, the user-rights loader reading `kot_cancel`/`reports`/`bill_reprint`, the permission loader reading `userpermission`/`app_settings`, and the loop that walks `c` with `moveToNext` all finish reading without closing. In each case I'll close the cursor right after its last column read. The values that code uses afterward, such as `u_kot_cancel.equals("Y")` and `s_userpermission.equals("Y")`, are already copied into strings, so closing first is fine. For the menu and category counts, `getterClass(...).getCount()` is chained and the cursor is dropped without closing. I'll assign each result to a local `Cursor`, read the count, then close it. The `group by` queries stay the same, so the numbers shown don't change.

I'm not adding try/finally around these reads. That keeps the change minimal. The trade-off is that if a `getString` read throws, the cursor still leaks. That is acceptable for now, but it could be tightened later.

A test should cover four things. First, after a fetch with network available, the Fetch button is enabled again and `last_sync_date` is updated. Second, without network the toast appears and the button is still enabled. Third, pressing Test print several times and then leaving the screen triggers exactly one unregister and no leaked-receiver warning or `IllegalArgumentException`. Fourth, the menu and category totals and the permission-driven UI stay the same as before. Running with strict-mode leaked-closable detection would confirm the cursors are now closed.